The view-model factory classes, such as AddEzloControllerViewModelProvider, are typed against the unclear names c_2 and a_2 from packages e.b and h.a. They should use the standard Dagger factory and javax.inject provider types instead, so that they read clearly and fit normal dependency injection wiring.

Right now AddEzloControllerViewModelProvider implements c_2<AddEzloControllerViewModel> and holds an a_2<Application> field. The constructor and the static create method both take an a_2<Application>. The only dependency is the Application, and per the class comment each get() returns a new AddEzloControllerViewModel. The names c_2 and a_2 say nothing about their roles. From how they are used, c_2 is probably a factory contract and a_2 a provider with get(). So I'll change the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. I'm keeping the class name, the create signature shape and the get behaviour.

This can't be done in one class alone. The sibling factories (SmartStart, DiscoveredDevices, DskCode, AddController, LearningMode, NetworkDetails) need the same swap. Every caller that passes a_2 instances into create still needs a look, probably the component wiring. A compile-level check would pin this down. A test should also confirm that get() still returns a distinct instance on each call and reads the Application from the provider at that moment.